Every composable that opens a layout node stores the node factory in a local typed as `l2.z_2`, and that name says nothing about what the value is. The declared type of these factory locals should state clearly that they hold a UI node constructor. This helps readers of the composer setup code. Behaviour must not change.

Each of these node-opening blocks reads `l2.ComposeUiNodeSetters.b` into a local typed `l2.z_2`. It then calls `composer.Z()` and, when `composer.S` is set, passes that local to `composer.k(...)` to create the node; otherwise the existing node is reused. The value is plainly the constructor for a compose UI node, but its declared type name is unclear. A reader has to trace `ComposeUiNodeSetters.b` to learn that. I want the type to carry the name `l2.ComposeUiNodeConstructor`.

The rename of the type in package `l2` is probably made where it is declared. It does not stay inside this file: the same local appears in at least two places here and in several sibling composables. All uses of `l2.z_2` across the project need a look so that nothing still refers to the old name. Only the declared type changes. The field read, the `composer.k` call and the documented setter order stay as they are. Compiling the project is the main check. An existing UI test that composes these screens can confirm that nodes are still created on first composition and reused afterward.